Job O2 from the customer-orders list has no test. In the factory app, a customer order that has not yet gone to the workshop ("未发车间") is sent there with two taps on its status mark. The first tap only previews the next state. The second tap confirms it, and the backend then records the order as in production. We want a Robolectric test that does these taps on a real row in the customer order screen. It should check the row's labels before and after, and confirm the order then shows up on the in-production tab. That way a break in this flow is caught.

Today OrderJobsTest checks order data through helpers such as rows and loadedList. Nothing in it works with actual row views of a RecyclerView. For O2 that is not enough, because the flow lives in the row UI. The user clicks ll_mark, the bean flips into a middle state, and then ll_middel_mark has to be clicked to send the order. So the test needs the bound view for a given adapter position, not only the adapter's data list.

To get that, I'll write a small helper. It scrolls the list to the position, idles the main looper with ShadowLooper so layout runs, and then asks findViewHolderForAdapterPosition. It asserts the holder is non-null so a missing row fails with a clear message. A RecyclerView only binds rows that are on screen, so a short default Robolectric screen could leave the row unbound even after scrolling. I'll set a tall qualifier on the class, w360dp-h2400dp, so several rows get laid out. The BaseQuickAdapter lists have a header row, so a data index and an adapter position differ by getHeaderLayoutCount(). A positionOf helper finds the order by id in the data and adds the header count. Inside the test I then index the data with pos - 1. That relies on this list having exactly one header, which I believe it does but should confirm.

Reaching the list means going through CustomerOrderActivity. There the fragment tagged "customerOrder" is an OrderListManagementFragment, which holds child fragments as pager pages. The pages may not exist right after setup, so I'll await until the child fragment manager has more than the wanted index before passing the page to loadedList. Using indexes 0 and 1 assumes the child fragment order matches the tab order. That is probably true for a pager adapter, but worth checking.

The test itself covers a few things. It checks order O3001 shows "No.001", "未发车间" and "生产中". It taps ll_mark and asserts isMiddleState() on the bean right away, since the first tap is local only. It re-fetches the row, because the adapter may rebind and the old view can be stale, and taps ll_middel_mark. It awaits getIsSendDept() == 1, because that comes from the backend call. It checks the row now shows "生产中" and "已发货". Finally it selects tab 1 of tab_layout and awaits O3001 in that page's rows, which proves the backend state changed and not just the local bean.

Some of this depends on other files. The fixture data in BackendServer needs an O3001 order that is unsent, numbered 001, and in the first page. TestApp.await and Screens.texts should already exist. The layout ids ll_mark and ll_middel_mark are assumed to be in the item layout; the misspelling "middel" has to match whatever id the layout really uses.

The test should pin down four things: the two-step nature (one tap does not send), the visible labels before and after, the persisted isSendDept flag, and the order showing up on the in-production tab after the switch.